The embedded checkout sheet has no working terms and privacy link. Buyers should see the terms text at checkout, and tapping its link should open the terms page inside the app. Buyers need to be able to read what they agree to before paying.

The checkout sheet's binding class is written by hand. Its bind step looks up each view with root.findViewById and a non-null assertion, then passes them in order to the private constructor. It ends at optionList, so the bottom-sheet EmbeddedCheckoutFragment cannot reach the terms TextView. The terms setup that builds the Html spans, swaps each URLSpan for a LinkSpan and sets LinkMovementMethod sits in another fragment, which gets its settings from AppConfigRepository. I am moving that setup into this fragment, reading termsUrl from UserManager.getAppSettings(). The fragment could call findViewById on the root itself, but exposing tvTerms on the binding matches how every other view is reached here.

I add tvTerms as the last constructor parameter and the last lookup, so the argument order stays in line. The layout still needs a check that it has R.id.tvTerms, or bind throws. In the manufacturer case, the code casts the view's layoutParams to LinearLayout.LayoutParams, so its parent probably needs to be a LinearLayout. A test should open the sheet at checkout, find the single URLSpan on tvTerms and click it. It should then assert that WebViewActivity starts with a "URL" extra equal to the configured termsUrl.